Turning clustering on or off through the cluster service does not survive a reload. The flag changes in memory, but a freshly started configuration service still reports the old value. The cluster enabled state should persist in the configuration file so restarts honour it.

Right now setClusterEnabled fetches the cluster node from the config service and calls setAttribute(ENABLED, enabled, true). That updates the in-memory configuration node, but nothing writes it back to config.xml. So a new ConfigService built by ConfigServiceProvider and started from disk reads the previous value. I'm not certain what the third argument to setAttribute does. It clearly doesn't persist on its own here, so I'll keep passing it and then call save() on the same ConfigurationNode I just modified. I'm holding onto that reference because calling getClusterNode() again for the save probably isn't guaranteed to return the same object.

The test should start a node, enable clustering, then build and start an independent ConfigService and check that its cluster node's enabled attribute reads true. Because the flag now reaches the file, cleanup matters. The finally block has to set it back to false, remove the test node registered on port 23499, and stop the service, so other tests don't inherit that state.